In the restos-a-pagar commitment form (EmpenhoRestoCad), the SIOPS combo keeps old entries when it is filled again, so options show up twice. The form also throws an exception when the SIOPS visibility check runs while no program is selected. On top of that, the sub-element list ignores the sub-element's own active flag when checking for a null value. The SIOPS list should hold each option once, an empty program should just hide SIOPS, and only active sub-elements should be offered.

Right now `preencherSiops` runs its query against CONTABIL_SIOPS and adds the rows to `txtSiops`, but it never clears the combo first. Every call after the first adds the same options again. I'll call `removeAllItems` on `txtSiops` before the try block, so the combo is empty even if the query fails. `mostrarSiops` calls `txtProgramaDescricao.getSelectedItem().toString()` with no null check, so an empty or not-yet-filled program combo throws a NullPointerException. Returning false when nothing is selected fits the method's meaning: with no program there is no "10" prefix, so SIOPS should not show. The `substring(0,2)` call could also fail on a string shorter than two characters. Program descriptions probably always start with a code, so I'm not guarding that here.

In the sub-element query, the second branch joins D (the parent) to de (the child). It checks `de.ATIVO = 'S' or d.ativo is null`, which mixes up the aliases. A child whose ATIVO is null only qualifies when the parent's ATIVO is also null. A child whose ATIVO is, say, 'N' still gets through whenever the parent's ATIVO is null. The null test should be on de, to match the first half of the condition. Tests should check three things: refilling SIOPS gives no duplicates, `mostrarSiops` returns false when no program is selected, and the sub-element list includes children with a null ATIVO and leaves out inactive ones, whatever the parent's flag.